The BLE manager for the CT-Box writes the box's GATT UUIDs inline as string literals. That covers the service UUID and the device ID, device name, toy A, toy B and stop-all characteristics. The same service and device-ID/name strings appear in more than one place, and a typo in any copy would break discovery or reads without any warning. The switch UUIDs already live in the shared constants. The other box UUIDs should come from that one place too, with no change in how scanning, connecting or reading behaves.

Right now the BLE manager spells out each UUID except the switch UUIDs as a literal string. The scan filter checks the service UUID "4fafc201-…" inside the advertised service UUIDs. Service discovery looks up that same literal again, then fetches the device ID (b0b0e001), device name (b0b0e002), toy A (b0b0c005), toy B (b0b0c006) and stop-all (b0b0d001) characteristics by their own literals. The read callback then matches characteristic.uuid against the device ID and device name literals a second time to pick a branch. The switch characteristics are the exception: they come from Constants.SWITCH_UUIDS. So the code mixes two styles, and the service UUID and the ID and name characteristic UUIDs each have to stay identical in two places.

The issue is upkeep, not a bug that shows up at runtime. If firmware ever changes a UUID, or someone mistypes one copy, the scan filter and discovery can disagree. Or discovery finds the device ID characteristic, but the read callback never matches it, so neither the device-ID branch nor the device-name branch runs for that read. Nothing flags such a mismatch. It would just look like a connection that never completes.

I will follow the pattern SWITCH_UUIDS already sets and add named string constants to Constants: BLE_SERVICE_UUID, CHAR_DEVICE_ID_UUID, CHAR_DEVICE_NAME_UUID, CHAR_TOY_A_UUID, CHAR_TOY_B_UUID and CHAR_STOP_ALL_UUID. Every call site keeps its UUID.fromString wrapper. I could store prebuilt UUID objects instead, but that would break the string-based style of SWITCH_UUIDS and change the types at every use. Keeping them as strings makes this a pure substitution. The `when` over characteristic.uuid still works because UUID.fromString yields equal UUIDs for equal input strings, and `when` uses equals.

Each constant's value must match the current literal exactly. The case and hyphens matter only in that the parse must give the same 128-bit value, but copying the text verbatim avoids any question. The "CT-Box" name check and the fallback name stay as literals. This change is only about UUIDs.

Other files get the same treatment. The bridge service repeats its notification channel id and notification id in several places, and those move to Constants.CHANNEL_ID and Constants.NOTIFICATION_ID. The remote discoverer compares status against a bare 0, and that becomes BluetoothGatt.GATT_SUCCESS. Constants needs all the new entries. I should also grep the project for any other copy of these UUID strings, for example in tests or a second BLE helper, and point it at the constants too.

For tests, the useful check is that each new constant parses to the same UUID as the literal it replaces. The values that matter are the service UUID, device ID b0b0e001 and stop-all b0b0d001. It is also worth pinning that the scan-match helper still accepts a result advertising the service UUID and still accepts the "CT-Box" name. A connection-flow test with a fake GATT should confirm that the device-ID read still hits its branch and produces the succeed(id, "CT-Box") path when no name is available.